Several static fields in GameCanvas have names that don't say what they hold. treasureCell is where the day's merchant stands, and targetCell is where the thugs are. dice1Stage tracks the whole three-dice gambling round, not the first die. The names mislead anyone reading or testing the code, so they should match the game concepts. Every use, including the tests, needs to follow.

GameCanvas keeps each day's placements as row * 100 + col ints in treasureCell and targetCell. The candidate cells come from collision value 2 and are stored in a Vector called targetCells. The daily placement routine is referred to as placeTreasure(). The tests treat treasureCell as the merchant at place -11 and targetCell as the -12 thugs. The gambling state is dice1Stage, which GameData's -2 case checks against 1 before it offers 押大/押小 over all three dice. The mismatch is purely in the naming, so I'll rename the fields rather than add aliases or wrapper accessors. Keeping two names for the same state would only invite drift. The fields become merchantCell, thugsCell, diceStage and thugsCells, and comments that mention placeTreasure() will say placeMerchantAndThugs().

Behaviour shouldn't move at all. The encoding, the 1305 thugs cell the test writes, and the -12 marker in collisionLayer stay as they are. In this test class the work is mechanical. The dice test asserts on diceStage going to 1 during play and back to 0 after leaving. The merchant row and col come from merchantCell. The quest scenario sets thugsCell, and its comment names the new placement routine. MapTest's clearing of the merchant and thugs cells has to follow the same renames. Any remaining references to the old names probably still need a search across the project so everything compiles.